The payment request detail binding does not store the payment and request note in the fields its base binding class declares, so the screen cannot rely on those values being set. The setters and the bind pass should both use the base class's fields.

PaymentRequestDetailBinding extends the ConductorPaymentRequestDetailsB… base class. Right now setPayment and setRequestNote write mPayment and mRequestNote, and executeBindings reads those same names back into locals. The base class probably declares these fields as payment and requestNote, so the m-prefixed names either do not resolve or point at different storage than the base class and its users read. I will check the base class to confirm. The fix is to write and read the base class's fields rather than add duplicates here. A duplicate copy would split the state into two places, and anything reading the inherited fields would see values that never update.

One detail matters in executeBindings. Its locals are already named requestNote and payment, the same as the fields. A bare name on the right-hand side would refer to the local itself, so the reads have to be qualified with this. The setters must keep their order: they write the field first and then set the dirty bit (0x4 for payment, 0x2 for the note) inside the synchronized block. That way the pass triggered by requestRebind reads the new value. I should also search the other code for any remaining uses of mPayment or mRequestNote. A test should set a payment and a note, run the pending bindings, and check that the inherited fields hold those values. It should also check that the note and payment views show them.